Searching on the toy's search page returns nothing, because the resource manager's search always fails. Typing a word and pressing search should list the toy cloud's songs whose title contains that word. Picking one of those songs should open the play page.

Right now `ResourceManager.search(searchBy, keyword, page, listener)` ignores its arguments and calls `ToyCloud.fail(listener)`, so every search reports failure and the search page's list never fills. The other manager methods talk to the toy cloud through `ToyCloud` helpers. The natural fix is to post to the cloud's search resource and pass `type`, `keyword` and `page` from the arguments. The response should be parsed as `SearchSourceData`, which probably needs a look to confirm its shape matches what `SearchActivity` reads into its adapter.

I am not filtering locally or reusing another data class. The cloud owns the catalogue, and paging only makes sense server-side. A Robolectric test should start the test server, enter "小" and fire `IME_ACTION_SEARCH`. It should then check that the list holds the matching songs plus its header and footer, that item 1 is 小星星, and that clicking it launches `PlayPageActivity`. The test server probably also needs a search route.